The pull-to-refresh and load-more code in HotelCommentListActivity is very hard to read. The activity implements two interfaces with unclear one-letter names and drives its two refresh layouts through calls like h, f, d, k, F, i, a and c. A reader cannot tell which call registers a listener, which enables refreshing, and which ends a load with or without more data. I want this screen, and the other list screens built the same way, to use the refresh library's own readable listener and method names. Behaviour must not change.

Right now the activity implements qd.f and qd.e next to CompoundButton.OnCheckedChangeListener and StoreTagFilterPopup.ConfirmClickListener. It overrides onRefresh and onLoadMore, and both take an nd.f. There are two refresh layouts. The main one only gets a refresh listener through h(this). The comment one also gets a load-more listener through f(this). Elsewhere the code calls d(bool) to switch refreshing on or off, k(bool) to switch load-more, F(false) to clear a no-more-data flag, and i() to end a refresh. To end a page load it calls a() when hasMoreData is true and c() when it is false. Each call's meaning only becomes clear from its context, and that makes every edit to this flow risky.

The fix is a straight rename, one call for one call. I am not adding a wrapper or helper around the layout. The library already offers OnRefreshListener, OnLoadMoreListener and RefreshLayout, along with setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Using those names directly makes the code self-explanatory and keeps it consistent with the library's documentation. Writing comments beside the cryptic calls would help less and would drift out of date. The same rename has to happen in MyCommentListActivity, StoreListActivity and AppBaseRefreshFragment. The base fragment's mRefreshLayout field changes type to RefreshLayout, and its reset step uses finishRefresh plus resetNoMoreData. Other list screens probably rely on the same pattern and still need a look.

There are a few edge cases. onRefresh tells the two layouts apart with a reference check, refreshLayout == mainSmartRefreshLayout. Once the parameter becomes RefreshLayout, that stays a plain identity comparison, so routing does not change. I still need to confirm the fields' declared types compare cleanly with the new parameter type. The reset branch of the comment request runs before initSuccessViews on the first load, so commentSmartRefreshLayout may still be null there. The null guard stays, and only the two calls inside it are renamed. The appBarLayout.d(...) offset listener belongs to the app bar, not the refresh layout, so I leave it alone.

In the response handler, order matters. On failure the main layout has refreshing enabled and its refresh finished, then the method returns. On success, main refreshing is disabled. On the first success, both refreshing and load-more are turned on for the comment layout, and then its refresh is finished. I keep that exact order and only substitute names. The onLoadMore override keeps its @NonNull annotation, now on RefreshLayout.

To check the work, the first step is that the project compiles with the new imports and no reference to the qd or nd types remains in these classes. Behaviour then needs pinning down. Pulling the main layout must still call requestAllData with pageRequestCount set to 0. A failed first load must show the empty state and leave main refreshing enabled. After a successful load, the comment layout must refresh and load more. A page with hasMoreData true must leave load-more available. The final page must show the no-more-data footer, and a fresh reset must clear that footer so paging can begin again.

Ideally a small instrumented test would drive each path and assert the layout's state afterwards. The states to check are refresh enabled or not, load-more enabled or not, and no-more-data set or cleared. That way any wrong pairing in the rename, such as swapping finishLoadMore for finishLoadMoreWithNoMoreData, would fail the test and not just look right to a reviewer.